The image display screen is hard to follow because several names say nothing about what they hold. The flag that records whether the current image is already on disk is called `isimage`. The two parameters of `insertAndShow` are `packagename` and `pkname`, and they are easy to mix up. The progress value in the download task is `values_`. Anyone changing the share or download flow has to work out from context what each one means. Please give these clearer names, here and wherever other classes read them, without changing how sharing, downloading or progress display behave.

Right now the activity keeps a public boolean `isimage`. Every click in `onClick` resets it to false and sets it to true if `imageFile` (the `imageId`.png file under the "Tamil Quotes Image" folder) already exists. Each share branch then checks `isimage == false` to decide between starting `ImageDownloadTask` with the URL, package and label, or going straight to the already-saved file. The background task does the same reset and exists-check before deciding whether to read the stream. So the flag really means "the image for this id is already saved", and the name should say that. I'll call it `imageSaved`.

`insertAndShow` takes two strings that are hard to tell apart. The first is an app's package id, such as com.whatsapp, or empty for the generic share. The second is a label: "share" opens the chooser, an empty string shows the "Already Downloaded" toast, and anything else is passed with the package to `shareImage`. Naming them `appPackage` and `appName` makes the three-way branch on the second argument readable without tracing the callers. In `onProgressUpdate`, `values_` is the first string of the published array, parsed into the dialog's progress, so `percent` fits it.

I'm keeping this to renaming on purpose. I could drop the field and have callers ask `imageFile.exists()` directly, since both places that set it do exactly that. But the field is public, several listener classes read it through their click handlers, and changing how that state is computed belongs in a separate change. The same goes for the `== false` comparisons and the duplicated exists-check. They look untidy, but rewriting them now would mix a behaviour-sensitive edit into what should be a pure rename. Every assignment and test of the flag keeps its current form and only the identifier changes.

Because `isimage` is public, renaming it is not local. `ShareDefaultListener`, `DownloadImageClickListener`, `WhatsAppShareClickListener`, `FacebookShareClickListener` and `InstagramShareListener` each read `activity.isimage` to choose between the download task and `insertAndShow`, so all of them have to switch to `imageSaved` or the build breaks. The parameter renames on `insertAndShow` don't affect callers, since Java passes by position. Still, I should check that the call sites pass the package first and the label second, as the listeners do (for example `insertAndShow("", "share")`). I'll also search the rest of the project for any remaining reference to the old field name, including any reflective or string-based use, though I probably won't find one.

On edge cases, the meaning of the flag doesn't change. It is still recomputed on every click in `onClick` and again inside the task, so a file deleted between clicks is still handled the same way. An empty package with the "share" label still opens the chooser, and an empty label still gives the toast. `percent` is still parsed with `Integer.parseInt`, so a non-numeric progress string would fail exactly as it does now.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the Facebook, WhatsApp, Instagram, share and download actions still trigger a download when the file is missing and go straight to sharing when it exists. It should also confirm that the progress dialog still advances during a download. Any test that reads the field reflectively or by name needs updating to `imageSaved`.